The map data helper class is hard to read because several local variables and one parameter have cryptic or misleading names. The JSON parsing routine uses single-letter names for the array and its elements. The file-writing helper calls its text argument `url` even though it writes arbitrary content. The message handling code builds its list of remaining infos in a variable named `q`. These names should say what they hold, so the next person reading or changing this code does not have to decode them. Behaviour must stay exactly the same.

This is a naming cleanup and nothing else. In `getInfoFromJSONString`, the parsed array is called `j` and each element is called `jb`. The loop reads `type`, `name`, `key` and, depending on the type, either `length` and `version` or `subKeys` from that element. The names say nothing about what the values are, and `jb` looks like a typo for something. I'll rename them to `jsonArray` and `jsonObject`, which makes the field reads self-explanatory.

`saveStringToFile(String fileName, String url)` is the misleading one. It just writes its second argument into the file through a `BufferedWriter`. One caller passes `content`, which is the map info JSON, so calling the parameter `url` would lead a reader to think a URL gets stored. Renaming it to `content` and updating the single `bw.write` use inside the method is enough. Callers pass the argument by position, so changing the parameter name touches no call sites. The `fileName` parameter and the exception handling stay as they are.

In the two message-handling branches, for both the local-info path and the net-info path, a list named `q` is built from the infos, its first element is dropped, and it is passed to `sendMessage` together with the group info. What the list holds is the sub-infos that follow the group entry, so `subInfos` fits. In the local branch the copy is made with `addAll` and the net branch uses the copy constructor. I'll keep both construction styles untouched so the rename stays purely cosmetic and easy to review. I'm not tempted to pull the duplicated copy-and-remove-first logic into a helper here. That would go beyond a rename, and these blocks sit inside handler code where I'd rather not change structure in the same step.

No other file needs to change, since everything renamed is local or a parameter. There is no new behaviour to test, so the real check is that the project still compiles. If any test already covers `getInfoFromJSONString` on a mix of data and group entries, it should keep passing unchanged, and that is the most useful thing to confirm.